On the in-person details screen, sessions appear more than once when a response carries more than one plan-info item. With two plan-info items, each session is listed twice. Each session should be shown exactly once, whatever the number of plan-info items.

Inside the loop over `getPlanInfo()`, each iteration sets `serviceName` from the session name when that name is not empty, and then walks the whole `getSessionDetails()` list, building a `SessionData` for each entry and appending it to `sessionList`. Nothing empties `sessionList` between iterations, so each plan-info item appends a full copy of the session details. That is where the duplicates come from. The existing comment already describes this.

The smallest fix is to call `sessionList.clear()` just before the inner loop, so each pass rebuilds the list from scratch. Moving the session loop out of the plan-info loop would be cleaner, but it would change more structure than I want to touch here. Clearing also covers a list that still holds entries from an earlier fetch. I will update the comment to match. A test should feed a response with two plan-info items and three session details and check that the list ends with exactly three entries. Whatever adapter displays the list probably still needs a refresh after it is filled, and I should check that.